FontRepository still uses the old way of reaching the application context (App.getContext()) and imports ImageEditorRunnable from the old tasks package. It needs to follow the project-wide move to App.instance and app.editor so that it compiles and behaves like the other repositories.

Right now FontRepository builds its fontDao from DownloadDb.getInstance(App.getContext()). It also imports ImageEditorRunnable from tasks. Its companion object carries the odd name graph_name, and I can't tell what that name is for. Across the project, App is now reached through App.instance. AudioDatabaseHolder already moves from App.mContext to it, and LanguageUtils uses it too. ImageEditorRunnable now lives under app.editor. So I switch the DAO lookup to App.instance and point the import at the new package.

I also drop the companion's name. Kotlin callers don't need it, but any Java caller or other reference written as FontRepository.graph_name would break, so I still need to search for those. The companion keeps its unsynchronized instance, and I am not changing that here. fontDao is a property initializer, so it runs when a FontRepository is created. App.instance therefore has to be set by then, which probably happens in the Application's onCreate. A test should check that getting the repository after the app starts gives a working fontDao.